The push-notification tests find the opt-in question by taking whatever alert dialog was shown most recently, and they have to reset that global state by hand between launches. That is fragile. If any other alert shows up, the tests press the wrong buttons or pass by accident. The check that the question is not asked again only works because of the manual reset. The tests should find the push-notification question by its message text and confirm that it is actually showing, so each assertion is about the right dialog.

Today PushTest and StartTest call ShadowAlertDialog.getLatestAlertDialog(), press a button on it, and call ShadowAlertDialog.reset() before relaunching so that a later null check means something. "Latest" is not "the push question". Any other alert raised during launch would be picked up instead. After a dismissal, the latest dialog can still be the old one even though it is no longer showing, which is why the reset is needed. I want one lookup in AppRun, the shared base class. It scans ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still isShowing(), and matches the message text. It returns that dialog, or null.

With that lookup the reset calls can go, because a dismissed question fails the isShowing check. I can also assert right after the negative click that the question is gone, before relaunching. The message string moves into a constant on StartTest, QUESTION, so PushTest can reuse it instead of repeating the literal. StartTest's private shadowOf wrapper and its unused imports go away too. I compare with String.valueOf on the shadow's message so a null message does not throw. The tests should still show three things. Answering yes registers the device once and the question does not come back on the next launch. Answering no registers nothing. The question appears only once across launches.